Two things go wrong with the channel and guide database lookups. First, a freshly created DAO that has not opened the database yet fails when asked to look something up by id or by category. It should open the connection itself, as callers expect. Second, the combined channels-with-guide list does not reliably show today's programmes. On a device whose local date differs from the UTC date, programmes airing right now can be left out. "Today" there should be the same local day that the app uses when it reads and saves programme times, so the live guide is not empty.

In EpgDAO.findById the check for an existing connection is db.isOpen(). On a DAO that has never been opened, db is still null, so the check throws instead of opening the database. The existing test only calls findById on a DAO that an earlier save has already used, so it never reaches this path. ChannelDAO.findById and findByCategoryId probably share the pattern and need the same guard; I still need to confirm that there. The fix is to treat a null db as "not open" so the method opens and later closes the database itself. I will pin this with lookups on brand-new ChannelDAO and EpgDAO instances.

The guide query in findAllEpgWithChannels binds only the channel's epg id. Its notion of today is built inside the SQL, and the comment says the end bound even lacks the space before 23:59:59. Whatever clock SQLite uses there is probably not the JVM's default time zone. Yet that default zone is what Util.convertStringToDate and the save path use for programme times. So on a device far from UTC, the database's "today" and the app's "today" can be different dates.

One option is to keep doing the date work in SQL with a time-zone modifier. That ties the result to the database engine's idea of local time, not to the zone the app actually uses. Instead I will format today once in Java with the default zone, as yyyy-MM-dd, and bind it twice as query arguments for the start and end bounds. That also gives the end bound its proper "today 23:59:59" form. It matches how findDailyChannelEpgs already takes a date string.

The test needs a zone where the local date really does differ from the UTC date, whatever hour it runs. I read the current UTC hour and choose Etc/GMT+12 before noon UTC and Etc/GMT-12 after. In the saved row the channel's epg id must match the programme's. The programme's start is the UTC text of the current moment, which the app reads and stores as local time. The test asserts that the first channel's guide has exactly one entry, and it restores the default zone in a finally block so later tests are unaffected. I do not want to assume more about how the save path maps that text, so I will run the test in both zone branches before relying on it.

Alongside this, EpgDAO has a few other fixes. saveAll will commit only when every item saves, and still return false for an empty list. Inserts will use insertOrThrow, so a failed row actually counts as a failure. findAll will close its cursor.